The event store class that persists transport events and drop counters has been renamed, and so have its database accessor and its method for recording dropped events. This callback adapter still refers to the old class and method names in all four of its store-related branches, so it no longer builds against the store. The adapter should use the store's current names, with behaviour exactly as before. The same transactions, queries, drop-recording order and return values must hold, so the metrics, cleanup and rescheduling paths keep working.

The adapter switches on `kind` and casts `owner` to whatever each branch needs. Case 6 reads `log_event_dropped` inside a transaction and uses `readCursor` with a `CursorCallback` to fill a map and a `MetricsBuilder`. Case 7 computes a cutoff as `clock.getTime()` minus `config.maxAgeMs`. In the same transaction it records per-transport drops with `DropReason.MESSAGE_TOO_OLD` and then deletes the old events. Case 8 reaches the store through a `StoreTask`, then clears counters and stamps the upload time in one transaction. The default branch gets the store from an `EventRescheduler` and reads the distinct transport contexts that still have events. Every branch names the store class as `SQLiteEventStore` and opens the database through `getDatabase()`. Case 7 also calls `recordDroppedEvents`.

The store now goes by `SqliteEventStore`, exposes its database as `database()`, and records drops through `recordDropped`. Those are the only reasons this file needs touching. The work is to swap the class name in the casts and in the static `readCursor` calls, swap the accessor call, and swap the drop-recording call. The arguments stay as they are: count, reason and transport name.

I could keep the old names alive on the store as forwarding aliases so this file stays untouched. That would leave two names for one thing, and anyone reading the adapter would have to work out that they are the same. Pointing the callers at the single current name is cleaner. It also matches the related cleanup elsewhere, where references are being brought in line with renamed types, such as the task detail dialog type.

Nothing about behaviour should move. The SQL strings, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` pairing, the `finally` blocks and the cursor close all stay exactly as they are. In case 7 it matters that drops are still recorded before the delete and inside the same transaction, so a failure rolls back both the counts and the deletion. I am only renaming the method, not moving the call. The `StoreTask.store` and `rescheduler.eventStore` fields are presumably still typed as an interface, so the explicit casts to the concrete class remain necessary. I keep them, just with the new class name. The `CursorCallback` and `RowMapper` helpers take the store or no store at all. I should check that their constructors accept the renamed type, since case 6 passes `store` into `CursorCallback`.

Beyond this file, every other caller of the old class name, `getDatabase()` and `recordDroppedEvents` probably needs the same update. I still need to search the project for leftovers, including anything reached through reflection or string names. `store.clock` and `store.config` are accessed as fields in case 7, so I should confirm those field names did not change along with the methods.

The test should pin down that each branch still does the same work. Case 7 should delete only events whose timestamp falls below the cutoff, so with clock 1,000,000 and `maxAgeMs` 100,000, events below 900,000 go. It should record a `MESSAGE_TOO_OLD` drop per transport with the right counts and return the deleted count. Case 6 should return a metrics snapshot built from the seeded `log_event_dropped` rows. The default branch should list each context once, however many events it has. A compile of the whole module is the first check that no old names remain.